Across the app's activities, view lookups still wrap every findViewById call in an explicit cast (AdView, WebView, Button, TextView, ProgressBar, LinearLayout). These casts are redundant noise that lint flags. Clean them up everywhere, keeping behavior unchanged, so the screens read consistently.

In OtherGames.onCreate, mBanr8 is assigned via a cast to AdView and moreWebView via a cast to WebView. With the current SDK, findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only draw redundant-cast warnings. Dropping them gives the same fields the same types and does not change the aid check, the banner loading or the WebView setup.

The same pattern runs through PointsScreen, QuizW, MainActivity, QuizR, EndQuiz and QuizGame's bindViews. I'll treat them all in one sweep rather than leave the style mixed. While there I'll normalize spacing like spinner=(ProgressBar). One edge case is worth checking: inference only works where there is a typed target. Any findViewById result used inline as an argument or chained call would still need its cast, and I should look for those. I'll also confirm compileSdk is at least 26, which introduced the generic signature. No new behavior means no new test. A build with lint, plus launching each screen to confirm the views bind without a ClassCastException, is enough.